On the beads screen, auto-counting set to run for a limited number of minutes never stops: once the countdown runs out it just keeps going, as if 永久 (forever) had been chosen. The screen's reset button also does nothing. Timed sessions should end on time, and reset should clear the merits display.

The sustainMessage handler checks the live counter sustainLeft. A positive value reschedules the check a minute later and decrements it, and a negative value cancels the pending tickMessage. When the countdown reaches exactly zero, though, the `!= 0` guard skips everything. So the tick loop is never cancelled and a timed session runs forever. The cause is that zero means two things: the user's 永久 choice, and "countdown finished". I will base the guard on JoyUserManager.userSettings.sustain, so only the configured value means forever. A counter at or below zero then cancels the tick. The other fish fragments share this pattern and need the same fix.

I will also wire btResetting to MeritsManager.resetting() and then refresh setDayMeritsText so the screen shows the reset at once. A test should check two things. A setting of 3 minutes should remove the tick on the check that finds nothing left. A setting of 0 should never cancel it.